In the renderer class, the event-handling methods `onEvent`, `onRenderingEvent` and `handleStatus` take a `RendererState` parameter named `mediaItem2`. The name suggests a media item, but the object is a snapshot of renderer state: subscription id, mute, volume, transport state and status, current track and transport URIs. Anyone reading or changing the event routing is misled about what it carries. The parameter should have a name that says what it is, with exactly the same behaviour. This belongs with similar naming cleanups elsewhere, such as a screen-size flag, a browse rule and a playlist flag.

Today `onEvent` compares `mediaItem2.getId()` with the AV transport session id and sends a match to `handleStatus`. Otherwise it compares the id with the rendering control's sid and sends a match to `onRenderingEvent`. Anything else is dropped. `onRenderingEvent` reads mute and, unless `VolumeSender.isEnabled()`, volume from the same object. `handleStatus` reads the transport status, transport state, current track, transport URI and next transport URI. None of these is a media item. The name `mediaItem2` hides that the three methods share one kind of event object, so I rename the parameter to `state` in all three.

This is a rename only. Each getter call stays the same and only the receiver's name changes. The branches, the XBMC `ERROR_OCCURRED` handling, the `playStarted && detectTrackChange` guard and the `onTrackChange` call keep their logic. Several locals in these methods are also misleading: `imageUrl` holds the mute value, `url` the volume, `artist` the transport status, `title` the transport state, `parent` the current track, and `album` the next URI. I keep this step to the parameter so that it is easy to review and clearly changes no behaviour. The locals are better handled as a separate follow-up than mixed in here.

`handleStatus` and `onRenderingEvent` are protected, so subclasses may override them. Renaming a parameter does not affect overriding or callers in Java, so nothing else needs to change for this to compile. It would still be worth checking any subclasses so they use the same name. The other cleanups travel with this one. In the progress display, the flag that reads `AbsRcpActivity.largeScreen` is renamed to `isLargeScreen` and its comment now says large screens. The value passed to `RefreshMenuRunnable` is named `rule`. In `BrowseTask`, the `isPlaylist()` flag is named `playlist`, and the logout and search branch comments are corrected.

Since nothing changes in behaviour, tests should confirm that routing is unchanged. An event whose id matches the session id reaches `handleStatus`. One matching the rendering control sid reaches `onRenderingEvent`. One matching neither does nothing. Mute is applied whenever the event carries it. Volume is ignored while `VolumeSender` is enabled. A track change fires only when a transport URI is present and playback has started.